The listener dispatch in class x is hard to read and maintain because its members have names that say nothing, such as a_3 for the log tag, O for the offerwall listener, and a for the ad-product init-failure callback. Please give them descriptive names so the failure-routing path reads clearly. Behaviour must stay exactly as it is now.

Class x holds a log tag string, an OfferWallListener, and an EnumMap from product type e to listener interface a. On an init failure, a runnable inner class handles ad products that have a non-empty productInfo.b. It looks up the listener for the product type, always logs "onAdProductInitFailed (message:...)" under the tag, and then calls the listener's single method if a listener exists. For OfferWall and OfferWallCredits it calls onOfferwallInitFail or onGetOWCreditsFailed on the offerwall listener instead. The names a_3, O and a hide all of this. The log text already says onAdProductInitFailed, so that is the natural name for the interface method.

I will rename the fields to tag and offerWallListener, and rename the method in interface a to onAdProductInitFailed. Because the interface changes, every implementation and every call site of a(e, String, String) elsewhere probably needs updating, and I still have to search for them. The fields are package-private and public, so other code that reads a_3 or O has to be checked too. Nothing changes at runtime: the null check, the always-written log line and the branches stay as they are. A dispatch test, or a compile of all implementers, should show that the rename is complete.